The gallery screen's tests never check what happens after a fast swipe. A quick flick that hides the top bar should not stop the list. The list should keep flinging until it reaches its end, with the bar still hidden. A fling back up should carry the list to the first row ("0 Jingle Bells") and bring the bar back. Today a regression here would go unnoticed, so I want a test on a small screen that pins down both directions. The test should also check the bar's state at the moment the finger lifts, before the fling settles.

The existing `swipe` helper does two things. It dispatches a series of touch events through the decor view, starting at the view's centre in window coordinates. It then idles the main looper for 400 ms. So every test that swipes only sees the state after scrolling has settled. It cannot assert anything about the instant the gesture ends, such as whether the app bar is already fully translated by `-bar.getHeight()` while the fling is still running.

I'll split the helper. A new `drag` does only the event dispatch. `swipe` calls `drag` and then idles for 400 ms as before, so existing callers behave the same. The new test `flingGoesOnOnceBarHides` runs under a fixed `w400dp-h600dp` qualifier so the list is long enough to fling past the screen. It calls `drag` directly and asserts the bar is hidden right away. It then idles 600 ms, longer than the usual 400, to let the fling run out. After that it asserts the bar is still hidden and that the lowest child's bottom equals the gallery's height, meaning the list reached its end. I compute the bottom as the maximum over all children rather than trusting the last child index, since child order in the layout probably isn't guaranteed to match position.

The reverse drag of 300 checks a subtler case: the bar must stay hidden immediately after the finger lifts. It should reappear only once the fling carries the list back to the top, checked with translation 0 and `topRow` returning "0 Jingle Bells". Whether the production code already behaves this way still needs a look. This change touches only the test.